In DialogClickListener's onClick, the local variable holding the handler looked up from the ad host's handler map is named `bh` in all three branches. The name says nothing about what the variable holds, which makes the click-handling logic harder to read. Give it a descriptive name, keep behaviour exactly the same, and match the naming clean-up going on across the SDK.

The onClick method branches on `which` and on SdkConfig.sdkInt. For button 0 below SDK 8, and for button 1 at SDK 8 or above, it builds an "/a?url=" URI carrying the ad URL and dispatches it through the "/choosebroswer" handler. For button 0 at SDK 8 or above, it builds a download URI carrying the download URL and app title and dispatches it through "/download", inside a try block with an empty catch. In each branch the handler fetched from adHost.getHandlers() is cast to UrlActionHandler, stored in a local called `bh`, and then given the URI, the ad host and a null WebView. The name `bh` is unclear. It probably meant "browser handler", but that is wrong for the download branch.

I'll rename the local to `handler` in all three places. The locals are scoped per branch, so the renames do not collide. I'm deliberately not pulling the lookup-and-dispatch into a helper, even though the pattern repeats. That would change structure, and this pass is naming only, like the matching renames in JsTimepotHandler, ConfigTask, DownloadHandler and DownloadCompletedReceiver. The handler keys, URI strings, SDK-version conditions and the silent catch stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: each button and SDK combination should reach the same handler key with the same URI.